The GraphFrameTest base class can drive a graph canvas and query its model state, but it cannot tell what actually ends up on screen. Visual features such as the grid, selection borders, link decorations, line text and text justification need tests that check the rendered result. Those tests need a shared way to render a canvas and measure how much of a given colour appears in a region.

Today the base class gives subclasses a frame, an `edt` helper that runs work on the event thread, `settle` to wait for layout, and helpers like `node` that add objects. Nothing lets a test look at pixels. Features such as grid painting, selection border colour, link decorations and justification have no observable model state worth asserting on, so the only honest check is the painted image. I'm adding a `snapshot` that creates an RGB BufferedImage the size of the component and calls `paint` on the event thread, so painting happens on the thread Swing expects. A `count` function totals the pixels in a rectangle that match a colour. It compares only the low 24 bits, which ignores alpha, and it clamps the rectangle to the image bounds. Callers grow node bounds or pad around links, so their rectangles can reach past the canvas edge.

Exact colour matching is strict. Antialiased edges won't count, so tests should assert thresholds such as "more than N" or "zero" rather than exact totals. Tests should also pin down the clamping and the snapshot size, which matches `getWidth`/`getHeight` and so needs a laid-out component.